Local variable names in the magic-finger exercise code are cryptic or misspelled. The two answer buttons in the release-handling loop of DrawingView are called ct1 and ct2, and nearby code uses names like viewww and anserButton. This makes the matching logic harder to read and review. The names should say what each variable holds, with no change in behaviour.

In DrawingView's release handling, the loop walks layoutCollumn1 and layoutCollumn2 by index. It casts each child to AnswerButtonMagicFinger and stores them as ct1 and ct2. It then checks inViewBounds against the touch point and calls manageReleaseOnView with the column number 1 or 2. The names ct1 and ct2 say nothing about which column the button comes from or that it is the button at the current index. I'm renaming them to buttonCourCollumn1 and buttonCourCollumn2. This follows the project's existing "collumn" spelling so the names line up with layoutCollumn1 and layoutCollumn2. I'm not restructuring the loop, for example into a helper that handles both columns, because this pass is only about readability. The logic stays exactly the same: both bounds checks still run, viewFound is still set, and the column indices passed are unchanged.

The same cleanup covers the fragment, where viewww becomes drawingView and anserButton1 and anserButton2 become answerButton1 and answerButton2. The rename has to be consistent within each method so every use compiles. No new test is needed, but existing drag-and-release behaviour should be checked for both columns.